Analytics calls across the app go through several different helpers, among them AnalyticsEvents, EventLogger and AnalyticsTracker. Many calls also pass padding arguments such as null and 6 just to log a plain event. Plain events should be loggable by name alone, through one consistent entry point, so call sites are uniform and easy to read.

Today, when the card activation sheet's activate action is handled in SwitchClickListener, it calls AnalyticsTracker.logEvent(sheet.analyticsLogger, "CardActivation_Click_Activate", null, 6). The null and the 6 carry no meaning at this call site. The same pattern of trailing null and 6 repeats in ClickRouter, the statement filter listener and the print action. Other places call AnalyticsEvents or EventLogger for what is the same operation. I'm settling on AnalyticsTracker.logEvent, with one form that takes just the logger and event name and another that takes a params map for the view events that carry DocKey or Id.

This file is Kotlin, so an extension function is a natural fit. Importing tracking.logEvent lets me write sheet.analyticsLogger.logEvent("CardActivation_Click_Activate"). The Java callers keep using the static form. The event must still be logged before the binding!! access, so if binding is already gone the event is logged and then the throw happens, as before. A test should check that the event name reaches the logger with no params, and that it is logged exactly once per activate click.